The view-binding classes keep the views they attach click listeners to in private fields, so that unbind can clear those listeners later. The field names do not say clearly which view each one holds, and the style differs between classes. The fields should be renamed so each name is derived from its layout id. Nothing in binding or unbinding behaviour should change.

In CustomizedAc_ViewBinding, two private View fields keep the clicked views: viewContactNumber for R.id.img_contact_number, which is bound to the tel method, and viewBack for R.id.rl_back, which is bound to back. Each field is set right after findRequiredView. The unbind method then calls setOnClickListener(null) on it and sets it to null. The names are shortened forms of the ids, not the ids themselves. In the ChooseValreRo binding the fields are even named with raw numbers. I want one rule everywhere: "view" followed by the layout id in camel case. That makes viewImgContactNumber and viewRlBack here, and viewConfirmButton and viewCancelButton there. I am not renaming the target fields or the ids, because those are shared with the activity and the layout. The private holder fields are only used inside this class, so renaming them has no effect outside it.

Each rename has to cover every use of the field: the declaration, the assignment in the constructor, and both statements in unbind. If I miss one, the code does not compile. The DebouncingOnClickListener wiring and the findRequiredView messages stay the same. A test should bind a CustomizedAc and check that tapping img_contact_number reaches tel and rl_back reaches back. After unbind, both views should have no listener and img_contact_number should be null.